The favourite-rank screen still formats its gift, like, active and contribution numbers with the old number helper from the shared module's `util` package. The rest of the app is moving to one money and count formatter in the `utils` package. This screen should use that formatter too, so the old helper can go and the module builds against a single formatting source. The numbers shown should stay the same.

In the rank header, FavouriteRankFragment sets four text views through NumberUtils.formatCount. Gold received and gold sent are divided by 100L first, which drops any remainder, so 250 shows as 2 and 99 as 0. Likes and lauNum are passed through as they are. The other screens are switching to com.renrano.apparms.utils.MoneyFormatter, and the old util package is probably going away. So this file needs its import and its four calls pointed at MoneyFormatter.formatCount, which returns String.valueOf of the count. I still need to check whether NumberUtils.formatCount did anything more, such as abbreviating large counts. If it did, the plain output is a visible change I should flag.

MoneyFormatter also has formatGold, which does the same divide by 100 and keeps whole units. It would give the same strings. I keep the explicit division with formatCount so the existing comment about dropped remainders stays accurate, and the calls map one for one. A test should pin that 250 received gold renders "2", 99 renders "0", and likes and active counts render as plain digits.